Some members-injector classes expose only setter-style helpers, such as setLogger, or helpers with nonstandard names. They lack the inject-prefixed, field-named static methods that callers expect, one per injected field. Each injector for the affected dialogs and fragments should provide such a method for every injected field, so code that relies on the conventional names keeps compiling.

Today OrderStopWarningDialog_MembersInjector has static helpers like setLogger(instance, logger) that assign instance.logger directly. Other injectors are similar: MoreFragment has injectFormatter writing stringFormatter, and UnlockFragment has injectAnalytics writing unlockAnalytics. Anything that looks up the conventional method name, such as injectLogger, injectStringFormatter or injectUnlockAnalytics, fails. The cause is a mismatch between method names and field names.

I'll keep the existing helpers and add inject-prefixed static methods named after each field: consentUseCase, stringFormatter, logger and schedulersFacade on this dialog. Each method takes a fully qualified instance type and value type and does a plain field assignment. Renaming the old methods would break their current callers, so adding methods next to them is the lower-risk choice. The same pattern goes into the sibling disclaimer dialogs, MoreFragment, UnlockFragment (whose biometricCrypto takes a dagger.Lazy) and BigDecimalEditDialog2. A test should call each new method and check that the matching field holds the passed value.